The display scale multiplier is read through several different names: Scale.scale, Scale.zoom, Scale.count, Scale.rows and Scale.columnScale. They all seem to mean the same thing, and that makes sizing code confusing and easy to get wrong. I want one canonical name for it that every caller reads, including the paired tile sprite drawing.

In PairedSprite's draw, the base tile (object id 0) and the selected tile both get their x and y from Scale.scale. The x position is x + 2 plus offsetX[0] times the scale. The y position is y + 21, plus 20 times one less than the scale, plus offsetY[0] times the scale. Elsewhere the same multiplier goes by other names: GameObject.tileSize reads Scale.zoom, StatusPanel uses Scale.rows, MessageBuffer uses Scale.columnScale, and PacketWriter sends Scale.count - 1. These look like aliases of one value. Keeping several names means they can drift apart and readers have to guess.

I'll move every caller onto a single field, Scale.factor, instead of keeping the aliases around. In this file that is a plain rename, and the arithmetic stays the same. I still need to check that each old alias really held the same value, especially count and rows. If they ever differed, layout would shift or the byte sent to the server would change. A rendering check at scale 1 and at a larger scale should show the paired tiles in the same positions as before.